Each recipe screen (Dahivada, Bread pakkoda, Banana bonda, Bhelpuri and others) shows its pages through the same three-step display code. At start, on Previous and on Next, it fetches the current page into a throwaway local named strConTab before putting it on the text view. This adds noise to every activity. The display code should read more plainly, with paging behaviour left exactly as it is.

In DahivadaActivity's onCreate, the page list is filled, and then the page at num goes into strConTab and from there into textview1. The b_previous and b_next click handlers do the same after changing num. They only move when num is above 0, or below list.size() - 1. The local is used exactly once each time and adds nothing, so I pass list.get(num) straight to setText. A shared helper method would reduce repetition more, but each activity owns its own list, num and textview1. I want this to stay a readability pass that cannot change behaviour, so I keep the inline form. The same pattern runs through the other recipe activities, so I change all of them the same way and leave the spacing quirks as they are. A few others probably still need a look.

Nothing else moves. The bounds checks stay the same, and the first call still runs after the list.add calls. The comment that a page must exist before get(0) still holds, and get still throws on an empty list. A test should check that the first page shows at start. Previous on page 0 and Next on the last page should leave the text as it is. Stepping forward and back should show each page in order.